The password-change screen and the related login and reset code use bare numbers where Android already has named values. Every toast call passes a literal 1 as its duration. The two password fields get their input type from a literal 129. A reader has to look these up or trust a nearby comment to know the toasts are long and the fields mask their input. I want these spots to state their meaning in the code itself, so the intent is obvious and reviewers stop flagging them. What users see and how the screens behave must not change.

Today the password-change activity shows its toasts through ToastUtils.showToast(context, message, 1). This covers the network-down warning, the mismatched-password warning, the too-short warning, the "密码修改成功" success message, the server's message field on a non-zero code, and the request-failed message in onError. The third argument is probably passed on to Android's Toast as the duration, and 1 is the framework's value for a long toast. Both password fields, TextViewNewPass and TextViewRePass, call setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so input is masked.

Nothing here is broken, but the intent is buried. The comment above the new-password field is what makes 129 readable at all, and the re-password field repeats the number with no comment. The 1 on each toast is easy to confuse with a boolean, a count or a short duration. I want each call to carry its own meaning so the comment stops being load-bearing.

I'll use the framework's own names rather than adding local constants or a wrapper. Toast.LENGTH_LONG replaces every duration of 1. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD replaces 129. The code could suggest a project-level helper, such as a showLongToast on ToastUtils or a shared password-field setup method. That would widen the change, though, and would touch a utility whose other callers I haven't checked. Using the platform constants keeps each call site honest and needs only the android.widget.Toast and android.text.InputType imports. The values are the same integers: the bitwise OR of 1 and 128 is 129, so no user-visible behaviour moves.

The same bare 1 appears in the sibling classes that hold pieces of this flow. ConfirmClickListener has the too-short, network and mismatch toasts. ResetSuccessListener has the success and server-message toasts. ResetErrorListener has the request-failed toast. The Kotlin LoginClickListener has the login network toast. Each of these needs the same replacement and its own Toast import, or the cleanup is half done and the style differs between files that mirror each other. BaseLoginActivity compares Build.VERSION.SDK_INT against a bare 19 for the translucent status bar. I'll change that to Build.VERSION_CODES.KITKAT in the same spirit, which keeps the >= comparison intact.

For edge cases, I need to keep everything else identical. The setFilters call still replaces each field's filters with a single LengthFilter capped at passWordMax. setInputType runs before setFilters, as now. The click logging through CommonLogContentUtils still fires on every confirm click whether or not validation passed. I also won't touch the message strings, including "密码不能小于6位", even though the actual check reads passWordMin from config. Those are content questions, not part of this cleanup. The comment explaining 129 can probably be trimmed once the expression speaks for itself, but leaving it does no harm.

A test should pin down that nothing moved. On both password fields, getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and typed text should be masked. Each validation branch should still produce a toast with the same text and long duration, and a successful response should still navigate to BaseLoginActivity. A quick grep for remaining showToast calls with a literal 1 across the login package will confirm that none were missed.